The main screen has no way to open the monthly new-song lists or popular-song charts for either karaoke brand (금영 or TJ). The switch that picks a fragment from the menu is empty, and the options menu offers only the daily new-song alarm. Users want to browse these charts directly from the app.

The fragment-selection switch in MainActivity runs on `menu`, builds `gubun` as `menu + 1`, and commits a replacement only when `fragment` is non-null. Because the switch has no cases, no chart screen ever opens. `onCreateOptionsMenu` only adds the checkable `MENU_ALARM` item. I'll add four entries: ids 1 and 2 for 금영 new and popular songs, 5 and 6 for the TJ ones. Each maps in the switch to `ListViewSongNew1` (new songs) or `ListViewSongNew2` (popular songs), with `gubun` passed in so the fragment knows which brand and list it is. I'm reusing the two fragment classes instead of writing one per brand, so `gubun` has to carry the distinction. The ids need a check so they don't collide with `MENU_ALARM`.

That `gubun` reuse touches `ListAdapterNew2`. Its duplicate check is hard-coded to the 금영 singer marker, so it needs to branch on `ListViewSongNew2.gubun`. Its KakaoLink calls point at `ListViewSearchSong4` and should point at `ListViewSongNew2`. Tests should open menus 1 and 5 and confirm the right fragment fills `content_frame`. The 금영 new-song list should show 20 rows with a "검색결과 더보기" footer that loads more, and the TJ list should hide the lyrics button.